This activity still imports MenuItemCompat from the old Android support library and ApiService from a package that no longer holds it. The project is moving to AndroidX and consolidating the Retrofit service interface, so this file must compile against the new locations like its sibling activities.

This activity imports android.support.v4.view.MenuItemCompat and com.jalvedor.app.Sushi.api.ApiService. The project is migrating to AndroidX, and the Retrofit interface now lives in app.api.ApiService, which declares the consult-form, profile, area and similar calls as rx.Observable methods. The old imports therefore no longer resolve. Other activities such as AreaActivity are getting the same two import swaps, so I am following that pattern.

For this file, only the imports change. MenuItemCompat keeps the same class name under androidx.core.view, so the call sites should compile without edits. I should check that every ApiService method this activity calls, such as the railway station and pref requests, exists with a compatible signature in the new interface. The real test is a clean compile, followed by a quick run through the menu and the station and pref loading screens.